The throttled click extension from app.listener is imported under a different alias in each file that uses it. This fragment calls it clickDebounce, the symbol switch dialog calls it throttleClick, and the order detail activity calls it onThrottledClick. Someone reading one of these files cannot tell that these names all point to the same helper. Searching the project for its usages also misses these call sites. Every file should call the helper by its real name, setThrottledClickAction, so that usages are consistent and easy to find. Click behaviour must not change.

Right now PPTPSLModifyFragment imports app.listener.setThrottledClickAction with the alias clickDebounce. Its click handlers go through that alias: the profit and short direction layouts (mClProfit, mClShort), the two "all amount" text buttons (mTvTpAmountAll, mTvSlAmountAll), and tv_confirm. The name clickDebounce is also misleading. The helper throttles clicks, and debouncing works differently, so the alias suggests a different timing than the helper provides. The other two files have the same issue under their own aliases, throttleClick and onThrottledClick. All three aliases exist only in the import lines, so the underlying function is the same in each case.

My fix is to drop the "as" clause from each import and call setThrottledClickAction directly at every site. I considered settling on a single shared alias everywhere, but that keeps the indirection and still breaks find-usages on the real symbol. Renaming the function itself to something shorter would affect every caller in the project, which is far more than this cleanup needs. Using the declared name requires no changes to the listener code.

The main risk is leaving a call site behind. If an import is renamed but a call still uses the old alias, compilation fails, so the compiler will catch any misses. I need to update all five handlers in the fragment. In the dialog, I need to update dismissView, cancelView, and the nullable deleteHisIcon?. call. In the activity, that means the tip labels, iv_type_info, the two price icons that forward to iv_type_info.performClick(), and tvMarginTitle. The lambda bodies stay exactly as they are, so the throttling interval and click semantics should not change. A project-wide search for the old alias names will confirm none are left. Beyond a successful build, the useful test is a quick manual or UI check that a rapid double tap on tv_confirm still submits only once.